Deleting a visit or territory from the lists and profile screens forces each caller to cast the model to RealmObject before handing it to RealmHelper. That cast is noise and can fail if a model is a plain RealmModel. Callers should pass models directly.

Today deleteVisit in VisitsAdapter casts the VisitsDB item to RealmObject before calling RealmHelper.INSTANCE.deleteObject. The same cast appears in VisitsFavoriteAdapter, VisitProfileFragment, TerritoriesAdapter and TerritoryProfileFragment. The cast exists only to satisfy the helper's parameter type. If a model implements RealmModel rather than extending RealmObject, the cast probably throws ClassCastException at runtime. I would rather have deleteObject accept the models as they are than keep the cast in every screen. That way the compiler checks the type and the io.realm.RealmObject import can go. I still need to check that RealmHelper's deleteObject signature takes these types, and that it removes them correctly, for example through the static RealmObject.deleteFromRealm.

In this file only the RealmObject import goes. RealmModel stays imported, since the class probably still uses it elsewhere. While touching the territory screens I am also turning lambdas that only forward their arguments into method references, with no change in behaviour. A test should delete a VisitsDB and a TerritoryDB through each path and check that the row leaves the auto-updating adapter with no exception.